The review-and-rating tab binding does not fit the rest of the app. It looks up view ids and the rating-count label in lookup classes instead of the app's own resource class. It depends on helper adapters and a click-handler type that the other data-binding classes no longer share. It also cannot receive its view model through the generic `setVariable` path with `BR.viewModel`. The binding should resolve ids and strings from the app's resources and use the standard data-binding adapters. It should take the same click callback as its sibling bindings and accept the view model by variable id, so it compiles and binds like the others.

Today the binding fills `sViewsWithIds` from `ViewIds` entries: `reviewScroll`, `ratingList`, `ratingHeader`, `ratingTitle`, `reviewList`, `filterIcon` and `sortLabel`, mapped to slots 10 through 16. The rating text in `executeBindings` appends `StringIds.ratingCountLabel` to the count. Values are pushed through `CountBindings.setRating` and `TextBindingAdapter.setText`. Clicks go through a `ClickHandler` built with id 1, and the class implements `ClickHandler.Listener`. The view model only arrives through `setViewModel`. Nothing overrides `setVariable`, so a caller that binds by `BR.viewModel` gets nothing wired.

The sibling bindings I'm aligning with, such as `SaleDetailBinding`, `EditProfileBinding2` and `FragmentNavigationBinding`, already pull ids, strings and layouts from `com.wuju.customer.R`. They implement `callback.ClickListener.ClickHandler`, and some of them use the androidx `TextViewBindingAdapter`. This class still points at its own lookup classes and one-off adapters, which is the mismatch. So I'll switch every id and the string lookup to `R.id` and `R.string`, keeping each slot number exactly where it is. `BR` stays in `com.mirono.myapplication`, as it does in the siblings. `BindingAdapters` is still used for `setTargetVisible` and `setVisibleOrGone`, and I'll import it explicitly from `app.util2` as the siblings do.

For the adapters I'll call `androidx.databinding.adapters.RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText` directly. Keeping local wrappers would leave this file as the odd one out. I'll fully qualify the androidx names rather than importing them, since a `TextViewBindingAdapter` import could shadow or clash with other adapter classes of similar names elsewhere in the project. `setRating` takes a float and `ratingSummaryCount` is an int, so it widens without a cast. The click listener becomes `new callback.ClickListener(this, 1)` and the class implements `callback.ClickListener.ClickHandler`. I still need to confirm that `ClickListener` has that two-argument constructor and that the callback method name and signature in `ClickHandler` match the existing `onClick` here. If they don't, the override has to be renamed.

The new `setVariable` should return true and call `setViewModel` only when the id equals `BR.viewModel`, and false for any other id. The cast to `ReviewTabViewModel` follows the usual pattern. A null value is passed straight through to `setViewModel`, which already has to cope with a null model. The dirty-flag logic stays untouched. Bit 8 (256) is still the full rebind, and the listener is still attached only on that pass. The 392, 448 and 386 masks keep gating the same views.

Anything else that referenced `ViewIds`, `StringIds`, `CountBindings` or the old `ClickHandler` probably needs the same treatment. The other bindings are already moving. I should check that `ratingCountLabel` and all seven view ids actually exist in the app's resources, or the build breaks.

A test should check four things. `setVariable(BR.viewModel, model)` returns true and the model ends up bound. An unrelated id returns false. After a full rebind, the date text reads the count, a space, then the `R.string.ratingCountLabel` text, and the rating bar shows the rounded count. A click on the bound view reaches `onClick` through the new listener.